In MixPanelFileHandling, the oldest start time is parsed with a date pattern that reads the fraction after the seconds as minutes. Only the date is kept later, but the pattern is wrong and misleading. It should read the fractional seconds as milliseconds so the parsing matches the timestamp format.

The formatter uses "yyyy-MM-dd'T'HH:mm:ss.mmm'Z'". It repeats the minute letter, so SimpleDateFormat parses the three digits after the dot into the minute field. That overwrites the real minutes, and the value is lenient, so it can roll over into hours. The result only comes out right when the rolled-over minutes stay within the same day, because clearTimeOfDay runs right after and drops the time. The comment says as much. I will change the fraction to 'SSS' so it is read as milliseconds, as ISO-8601 intends, and cut the comment down to the fact that only the date part is used.

I do not want to rely on clearTimeOfDay covering for a bad pattern. An alternative would be to parse just the date prefix, but using the correct full pattern keeps the format check the same as before. Parsing is still strict about the shape and still throws a ParseException from parse if the string does not match.

A test should check that a timestamp like one ending in ".999Z" near midnight yields the same UTC date.